Voice commands get misparsed because keywords and filler words are matched inside longer words. "open whatsapp" loses its "app", "call my friend" is rejected because "friend" contains "end", and "search for shows" is taken as an app launch. Keywords and filler should only count as whole words.

Today the parser matches everything by substring. Spelling corrections use plain replace, so a correction whose wrong form sits inside "please" mangles it. That is probably why "open youtube please" comes out wrong. extractAppName strips filler such as "app" and "the" out of the middle of words. That turns "whatsapp" into "whats" and breaks "weather". The launch check fires on "show" inside "shows" and on "run" inside "running". The call branch is blocked whenever "end" appears anywhere, including inside "friend". The settings-screen branch also strips "of" and "for" from inside words.

I want word-boundary regexes at each of these sites rather than splitting on spaces. Multi-word entries like "can you", "chalu kar" and the space-padded " im " still need to work. I will escape each correction with Regex.escape. The tests should pin the whole-word cases together with the trailing-"please" launch.